Closing a payment terminal's batch only records that the close happened. The card payments taken on that terminal still show as unsettled, and that stays true after the store is reloaded. When a terminal is closed, every unsettled payment taken on it should be marked settled as of the close time, and that state should be saved so it survives a reload.

Right now closePaymentTerminal inserts a row into payment_terminal_close with the store, its batch id, the terminal id (or null) and the close time, and then returns. No payment is touched. Anything that lists settled versus outstanding payment references keeps reporting the batch as open. The simplest fix sits right here, where the close time and the terminal are already known. I walk store.getOrders(). For each order, any Payment that is not yet settled and whose getPaymentTerminal() is this terminal gets setDateSettled(closedOn). I compare by identity, which probably holds because payments keep the cached terminal objects, though that needs a look. A payment with no terminal is never touched, so a null terminal passed in settles nothing.

I want to write an order back through its serializer only when one of its payments changed. That avoids rewriting every order on each close. Payment needs an import. A test should write a type-3 payment on terminal "1" and confirm it is listed among the outstanding references. It should then close that terminal and check that the reference moves into the settled list and is gone from the outstanding one, and that both still hold after a reload.